The variant chip's label content is still built from a class name that the wider renaming pass is retiring. The chip should build against the label class's new name and render exactly as before, so the project compiles and selected and unselected chips keep their look.

Today the chip item calls E.I2.b with a fill and a border that both depend on z. When z is true, the fill is the accent passed through a0.u_2.b at 0.22 and the border is 1.2 in the accent colour. Otherwise the fill is getPrimary and the border is 0.8 in the divider colour. The content slot wraps a VariantChipLabel built from z, themeColors, label and 0, under the group key -1885743530. Other call sites are being moved to new names in the same pass, and this reference has to follow. Java has no type alias, and keeping a duplicate class under the old name would leave two label implementations that could drift apart. So I only swap the constructor to PrayerTextComposable.

I keep everything else identical: the P.f_2.b key, the argument order, the trailing 0, and the 0 and 742 flags. Changing any of these could shift composition or the defaults mask. I still need to confirm that the renamed class takes the same (boolean, colors, String, int) arguments and that the trailing 0 still selects the chip-label variant, not some other text rendering. A test should check that a selected and an unselected chip still render the label with the same colours, and a build should show no stale VariantChipLabel references left.